Two problems in IC card processing. Saving the cropped card image leaves the output file stream open, leaking a handle on every save. When labelling detected text regions by vertical position, the closest-match search sometimes picks the wrong region. Both should behave correctly.

When the crop succeeds, `bmp.compress` writes JPEG at quality 100 into a `new FileOutputStream(icCardPath)` that nothing ever closes. The handle stays open until finalization, and buffered bytes may not be flushed when the method returns. I will open the stream in a try-with-resources inside the existing `bmp != null` branch. That closes it on both the success and exception paths. The outer `catch (Exception e)` still handles failures the same way, so no other code needs to change.

In the labelling block, the loop over `list0` computes `integer2 = Math.abs(poly.get(1) - poly2.get(1))` and probably compares it against `integer` to find the nearest region. `integer` is not reassigned just before that loop, so it probably still holds a value from earlier work. That makes it a stale baseline for the search. I will reset it to the distance between `poly0` and `poly2`, matching the comment's "again comparing poly[1] values" and `index = 0`.

A test should check that the chosen index is the closest region even when the first labelling pass left a small `integer`. It should also check that the written JPEG is complete and its stream is closed.